The view-binding classes for the web screen and its sibling activities depend on helper classes in an `unnamed` package, `ViewFinder` and `SingleClickListener`. They should depend on ButterKnife's own internal helpers instead, the same library their `Unbinder` interface already comes from. That gives a single consistent binding dependency and removes the reliance on an unclearly named side package.

Right now `WebActivity_ViewBinding` finds `tvTitle`, `webPro` and `webMsg` through `ViewFinder.findRequiredViewAs`, and it looks up `rl_left` through `ViewFinder.findRequiredView`. It stores that view in `rlLeftView` and attaches a `SingleClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so swapping in `butterknife.internal.Utils` and `DebouncingOnClickListener` brings it in line with the rest of ButterKnife. Lookup and click handling then come from one library instead of a parallel `unnamed` package.

This file uses `findRequiredViewAs`, while some siblings use `findRequiredViewAsType`, so the method name has to change here as well as the class. The arguments stay the same: the id, the description string and the class. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous override and the call to `onViewClicked` stay as they are. I still need to confirm that the debounce behaviour matches what `SingleClickListener` did, because repeated taps on the back button could behave differently. The same edit has already gone into the sibling binding classes. After that I should check whether anything still imports the `unnamed` helpers. A quick test would bind a `WebActivity`, check that the three fields are non-null, tap `rl_left` to confirm `onViewClicked` fires, and then check that unbinding detaches the listener.